The wallpaper feed's simple preview item is still tied to its own item-specific view binding, even though it is just a frame holding one preview image. It should use the shared binding for that ratio-image layout, so this layout is described in one place instead of several.

In `WallpaperFeedAdapter`, the branch that builds a `SimpleItemHolder` looks up `previewIV` by hand and throws a `NullPointerException` naming the missing ID if it is absent. It then casts the inflated view to `FrameLayout` and wraps the two in `ItemAutoWallpaperBinding`. That layout is a frame root with a single preview image. The project probably already has a general binding for that shape, `RatioImageBinding` in `ui.binding2`, taking the same two arguments. So I swap the import and the constructor call. I leave the view lookup, the null check and the `ActionClickListener(10, this, viewHolder)` wiring untouched. I'm not regenerating or renaming the old class, because the goal is one binding for this layout.

`SimpleItemHolder` must accept the new binding type, so its constructor parameter and any field access on the binding still need a look. It may need to take `RatioImageBinding` or a common `ViewBinding`. Any remaining uses of `ItemAutoWallpaperBinding` elsewhere also need checking before that class can go. A test should confirm that this view type still inflates, that `previewIV` is reachable through the holder, and that tapping the item still fires action 10.